The card draft code is hard to follow because its names hide what it does. The selector's method for building the next set of choices is named as a one-time view setup, and the callback's round parameter is called an index. Both names should say what they mean.

Right now JJCCardsSelector.initView() increments round before it builds a selection, so the first call gives round 1. It also runs again from CardSelectionCallback.onCardSelected every time a round below 30 finishes. The name makes it look like one-time view setup when it really moves the draft forward. In the same way, onCardSelected takes currentIndex, but that value is a 1-based round number. It is compared to 30 to decide whether the round is stored and whether the draft ends. I'll rename the method to nextRound and the parameter to roundNum. That is a clearer fix than adding a comment and leaving the misleading names.

Behavior must stay exactly the same. Rounds up to and including 30 are still added to the deck, nextRound still runs only below 30, and round 30 still computes the score. startRound has to call nextRound, and the comment there about loading cards first needs the new name too. Any other caller of initView probably needs a look. A test should check that the thirtieth selection ends the draft and that rounds are numbered from 1.